UpgradeCheckTask carries leftover noise: an import of HttpClient used only for a pointless cast, an explicit super() call in the constructor, and a redundant cast when setting the connection timeout. I want this cleaned up so the class reads clearly, with the upgrade-check behavior unchanged.

UpgradeCheckTask builds an HttpPost and creates a DefaultHttpClient. It sets a 3000 ms connection timeout and a 3000 ms socket timeout, then executes the request and checks for a 200 status. The connection-timeout line casts the client to HttpClient before calling getParams(). The socket-timeout line right below it calls getParams() directly on the DefaultHttpClient, so the cast adds nothing. That cast is also the only reason org.apache.http.client.HttpClient is imported. The constructor opens with an explicit super(), but the compiler inserts that call anyway for a class that only implements Runnable.

I'm making the timeout call match the socket-timeout line. I'm dropping the now-unused import and removing the empty super() call. Both timeouts stay at 3000, and the request flow and status check don't change, so behavior should be identical. I'll confirm that nothing else in the class still needs HttpClient before I remove the import. A test would only need to show the class still compiles and the upgrade check still sends the same request with the same timeouts.